When several threads wait on the same Completion, only one of them wakes after the result or error is set. The others stay blocked, possibly forever. Setting a result or an error should release every thread that is waiting on it.

Completion is a one-shot holder. Its setters are synchronized: they record succeeded, store the result or error, and then call notify(). notify() wakes exactly one thread waiting on the monitor, picked arbitrarily. Any other thread blocked in a wait on the same object is never signalled again, because the completion only happens once. Once one result is delivered, every waiter has the same reason to wake, so single-thread notification is wrong here. I'll replace it with notifyAll() in both setResult and setError, drop the stale comment, and update the class doc to say it wakes every waiter.

The waiting methods probably loop on the done state before calling wait(), which is what makes notifyAll correct. I still need to check that, and also check for any timed wait. A test should start several threads blocked on the same Completion, set a result (and separately an error), and assert that all of them return within a bound.